The J60 conversation system test checks that a sent message appears in the history and that the draft field clears. It never checks the loading dots that should show while the message goes out and hide once it arrives. A regression in that feedback would go unnoticed. The test should cover it.

Today conversationSendsText sets the draft in chat.searchField and clicks chat.searchIcon. It then idles for 1500 ms and asserts that the adapter count went up by one, that the text is visible and that the field is empty. Nothing looks at chat.progressDots. So the test would still pass if the dots never appeared, or if they stayed up after the send finished.

I'll add two visibility checks around the idle. The dots are probably driven by data binding, so right after the click the view may not reflect the new state yet. I'll call chat.executePendingBindings() first and then assert View.VISIBLE. After idle(1500) I'll assert View.GONE, placed before the existing count and text checks. The exact expected state after the send needs to be GONE, not INVISIBLE, which matches how I expect the layout to hide it; worth confirming against the binding. I'll also update the Javadoc to mention the loading dots. The empty-draft part of the test stays as it is.